In the servlet's doGet handler, two local variables have names that do not say what they hold. The response stream is called `ou`, and the raw text the client submits is called `squest`. The same text is already stored in the request map under the key "clientStr". These names make the handler harder to read and maintain. Please give both locals clear, consistent names, and keep the servlet's behaviour, response bytes, encoding and error handling exactly as they are.

doGet currently declares `OutputStream ou` outside the try block so the catch block can use it. Inside the try it assigns `res.getOutputStream()`. It also keeps the client-submitted string in `squest`, which starts empty. When the request is not a byte-data one, the string is filled from `YssUtil.getBytesStringFromClient(req)`. That string goes into the HashMap under the key "clientStr" and also into `ctlSetting.doOper(operCase, squest)`. The result is written as GB2312 bytes to `ou`, which is then flushed and closed. In the catch path the error message is written to the same stream and the stream is closed. `ou` is a clipped spelling, and `squest` does not match the "clientStr" key the code already uses for the same value, so a reader has to connect the two by hand.

I'll rename `ou` to `out` and `squest` to `clientStr`. The second name matches the map key, so the local and the key now read as the same thing. Both variables are local to doGet, so nothing outside the method depends on their names. I have to catch every use: the declaration, the assignment from getOutputStream, the assignment from getBytesStringFromClient, the write, flush and close calls in the BaseDataAdmin branch, the write and close in the catch block, the map put, and the doOper argument. I also need to check that no other local or field in the method is already named `out` or `clientStr`, so the rename does not shadow or clash with anything.

Control flow, encodings and header handling stay the same. The catch path can still reach `out.write` while `out` is null if the failure happens before getOutputStream, as it could with `ou`. This change does not touch that. A regression check only needs to confirm that a normal request and an error request return byte-identical responses.